The home-screen widget keeps losing its contents. Each refresh from the hourly service, the alarm, the sync button, or the time tick pushes a set of views that holds only what that step knows. That set then replaces everything else on the widget, so the date, time, city or forecast fields go blank until some later update fills them again. The widget should keep whatever it already shows and change only the fields that each refresh actually sets.

In MyService, the first push sets only the date texts and calls updateAppWidget on the ComponentName. That replaces the whole widget, which wipes the time and the last weather. The current-weather and forecast callbacks then push their own RemoteViews in the same way, so each one clears what the others set. The cause is updateAppWidget's replace semantics. The fix is to push every one of these as a partial update with partiallyUpdateAppWidget. That call takes widget ids, not a ComponentName, so I pass manager.getAppWidgetIds(thisWidget). Another option is to make each RemoteViews carry every field, but that would mean threading all the state through each async task, which is far more invasive. One catch is that a partial update is only applied to a widget that has already had a full update, so I probably need to keep one full update somewhere. That is likely MyWidget's buildUpdate, whose offline comment then has to say the weather fields stay empty.

The same switch has to happen in AlarmManagerBroadcastReceiver, in MyWidget's per-id time push, and in MyWidgetIntentReceiver. Once views persist, MyWidgetIntentReceiver should hide the sync button and show the progress bar only when a request actually starts. Otherwise a stale progress bar could stick around when offline. Tests should check three things. After the alarm fires, tv_date stays non-empty and the sync button keeps its click listener. After a refresh, tv_date and tv_day1 are still set. When offline, the sync button stays visible and the progress bar stays hidden.